When a video upload finally fails and the user retries from the failure page, the video still ends up uploaded, but the verification result is never submitted with the timing the first attempt recorded. The retried result should carry the same timed-out flag and elapsed time.

Right now `onUploadFinallyFailed` marks `uploadFinished` and stops the recorder, then switches to `ActivationVideoUpFailedActivity` with no extras. The failure page never learns whether the recording timed out or how long it ran. So once its retry has uploaded the video, it cannot submit the result the way `submitVerifyResult` does on the first path. I could have the failure page re-derive or guess the timing, but only this activity holds `timedOut` and `elapsedTime`. Handing them over in the launch bundle, under "timedOut" and "elapsedTime", is the simplest option. The failure page then reads them from its intent, with defaults of false and 0L if they are missing, and makes the same `submitVideoAuth` call. The existing ordering stays as it is: `uploadFinished` is set before launching so that `onPause` finishes instead of going home.

Alongside this, `User` now comes from `com.quararex.tools.utils` here and in related classes. The tests probably rely on the logged-in state rather than seeding `User` by hand. A test should force the first upload to fail, retry from the failure page, and check that the last submitted video auth carries the original timed-out flag and elapsed time, along with the matching MD5.